The VOD and live-TV screens post their messages through a shared handler class. That class has an opaque name and opaque fields (a, b), and it sits in the androidx.appcompat.app package even though it belongs to the app's own screens. Anyone reading VodFragment or LiveTvFragment can't tell what the handler is or where its code lives. The class should have a descriptive name and live in the app's own packages, and message dispatch must behave exactly as it does now.

Today VodFragment's constructor creates an f_2 with kind 1 on the main looper. It stores that handler in its static handler and uiHandler fields and in VodPageFragment.handler. f_2.handleMessage switches on its field b. For kind 1 it forwards every message to VodFragment.onMessage. For any other kind it calls LiveTvFragment.showGroupChannels(arg1), but only when msg.what is 2. That logic is fine. The problem is that the class lives in androidx.appcompat.app and uses meaningless names, so the class doc on VodFragment that says "f_2 hands them to onMessage" tells a reader nothing.

I'll move the class to app.os and name it ScreenHandler, with fields owner and kind. I'm not splitting it into two handler classes, one per screen. Keeping the single class with its kind switch keeps this a pure rename and move with no change in behaviour. In VodFragment that means dropping the androidx import, importing app.os.ScreenHandler, retyping the two static fields, updating the constructor call and fixing the class doc. VodPageFragment.handler and LiveTvFragment probably declare or build the same type, so they need the same update, and I still need to check every other reference to f_2. The check afterwards is a plain one: a kind-1 handler still routes messages 1, 2 and 3 to onMessage, and a kind-2 handler still shows group channels only for what == 2.